The main screen still calls the short-video recorder and the iOS-style dialog library through short, unclear names such as `g`, `c_2`, `b_2` and `e_2`. The rest of the app is moving to the libraries' readable API, where the action sheet lives in the `dialog` package and its callback is `onItemClick`. The main screen is now out of step with that and will stop compiling once the old names go. It should use the same readable library API as the other screens, and its behaviour must not change: the exit confirmation on back press and the video recorder setup should work exactly as they do now.

The main activity touches two libraries through names I cannot read. `initVideoRecorder` asks `c_2.m()` whether special handling is needed. It then calls `g.a(path)` with either the storage directory's absolute path or, on the special branch when the directory does not exist, the path with `/sdcard/` replaced by `/sdcard-ext/`. It finishes with `g.a(false, null)`. `onBackPressed` keeps an `exitDialog` of type `b_2`. If that dialog exists and `f()` is true, it calls `g()`. Otherwise it builds a new `b_2` alert titled "确定要退出?" with ok and cancel buttons, style `b_2.c_2.Alert` and an `e_2` callback. That callback's `a(...)` finishes the activity when `which == 0`. The code then calls `a(true)` and `e()` on the dialog.

The cause is plain. Other screens, including MeFragment, RecordVideoActivity, PlayerActivity and ProfileActivity, are moving to `com.xinghai.imitation_ios.dialog.ActionSheet` and `ActionSheetCallback` with `onItemClick`, and to `ProgressHud` with `isShowing`, `showWithStatus` and `dismiss`. The main activity has to follow or it won't build. I map each call by its role in the code around it. The `f()`/`g()` pair guarding re-entry reads as `isShowing`/`dismiss`, the same pairing PlayerActivity uses for its hud. `a(true)` in the chained builder position is `setCancelable(true)`, and `e()` is `show()`. On the recorder side, `c_2.m()` becomes `DeviceUtils.isZte()`, the one-argument `g.a` becomes `JianXiCamera.setVideoCachePath` and the two-argument one becomes `JianXiCamera.initialize`.

I could leave this file on the old names and add a thin adapter. That would keep two vocabularies alive and hide the library's real API, while every other screen already uses the readable one. Renaming in place is smaller and consistent. I keep the control flow exactly as it is. The ZTE branch and its `/sdcard-ext/` fallback stay, the `which == 0` check stays, the title string and the button order (ok, then cancel) stay, and `Alert` is still the style. The `exitDialog` field changes type to `ActionSheet` and nothing else about it changes.

The edge cases are in the back-press path. A second back press while the sheet is open must dismiss it, not stack a new one. The fragment-level `onBackPressed` check still runs first and can swallow the event. Cancel, at index 1, must do nothing but close the sheet. I also need to confirm that the `JianXiCamera`/`DeviceUtils` names are exposed by the recorder library version the build uses. I'll check that any other callers of `initVideoRecorder`'s old names are updated too.

A test should pin down the back-press flow. The first back press shows the sheet. A second back press while it shows dismisses it. Choosing ok finishes the activity and choosing cancel does not. For the recorder, a test should check that the cache path passed is the storage path on the normal branch, and that initialization runs after the path is set.